Several screens keep the end of the visible list range in a field with a misleading name. It is called firstVisible in notifications, selectedIndex in friends, requestedPage in the wish list, pageCursor in profile and pageOffset in search. Give it one accurate name everywhere so the paging-on-scroll logic reads correctly and stays easy to maintain.

In NotificationScrollListener.onScroll I compare i + i2 with NotificationActivity.getFirstVisible and then store it with setFirstVisible. That value is the position just past the last visible row, not the first visible one. The listener uses it only as a "did the bottom move" guard, so that paging runs at most once per end position. The setter even names its parameter lastIndexVisible, which contradicts the field name. The other list screens have the same pattern under different and equally misleading names. Each suggests a page number or a selection when it is really a scroll position.

I'll rename the field and its static accessors to lastVisiblePosition on every activity and update each scroll listener to match, along with the search comment. Behaviour stays the same: same comparison, same stored value, same initial 0. A quick check that scrolling to the end still requests the next page exactly once is enough. Any other callers of the old accessors still need a look.